The forgot-password screen's intent contract is hard to read. The extras it takes ("default_phone", "type_password") and returns ("EXTRA_PHONE") go through inherited constants, so anyone wiring up another screen or caller has to look elsewhere to find the actual keys. The callback numbers that tell replies apart are called "status" in some places and "code" in others. Local variable and parameter names don't line up with neighbouring code. I want the keys spelled out where they are used, one consistent "request code" term for those numbers, and no change in behaviour.

Today the launchers `launch` and `launchForPasswordType` put the phone and password type under `EXTRA_DEF_PHONE` and `EXTRA_PASSWORD_TYPE`. `initData` reads them back, with the type defaulting to 1. `finishWithPhone` and the result handler for request 258 pass the phone under `EXTRA_PHONE`. None of these constants is defined in this class, so they probably come from `OpenAccountCodeBaseActivity` or further up. Someone reading the screen to learn what to send it, or what it returns, has to leave the file. I'll write the literal keys "default_phone", "type_password" and "EXTRA_PHONE" at each use.

The risk is that a literal doesn't match the constant it replaces. Every caller that still uses the constants, and every screen that reads the returned phone, would then silently get null or the default type 1. Before writing the literals I need to confirm the constants resolve to exactly these strings. It's worth noting that the result key is the uppercase "EXTRA_PHONE", which is unusual, so that one in particular needs a check. The launch side and the read side for each key must use identical spelling, since a typo compiles fine and only shows up at runtime.

The second inconsistency is vocabulary. The apply callback's `onResult` names its first argument `code`, while `onUserResponse2`, `onApplyResponse2` and several comments speak of a "status". Code elsewhere calls `requestCallback.setStatus(2)` and `applyCallback.setStatus(3)`. I'll call the parameter `requestCode` throughout and reword the comments to "request code". I'll leave the `setStatus` calls alone because that method name belongs to the callback type, not to this file. The checks `requestCode == 2` and `requestCode == 3` keep the same values, so dispatch doesn't change.

The rest is renaming, and I want each rename to be mechanical. In `initViews` that covers the message text view, the phone field, and the captcha image and refresh text. In the second form setup it covers the phone and code containers. In the two request builders it covers the body and header `RequestParams`. In `showPhoneConfirmDialog` the country code becomes `mcc`. The request builders need extra care. In `requestAppealCheck` the body object becomes `textVerifyParams` and the header object becomes `params`. That reuses a name that meant the body just above, so I must make sure the body map still goes as the second argument of `request.post` and the headers as the third. Likewise in `requestTextVerifyCode` the header object is `params` and the existing body stays `textVerifyParams`. The format string in the dialog still gets the country code first and the phone second.

In `onKeyDown2` I'm switching the back-key comparison to go through the `event` instance. `KEYCODE_BACK` is a static field, so this is the same constant and the same check. Consuming the key after `finishWithPhone` stays as it is.

To test this, the main things to pin down are the extras. First, launching with a phone and password type 2 should pre-fill the phone field and show the no-password title with the SMS link. Second, launching without a type should fall back to the normal flow. Third, backing out should return RESULT_OK with the phone under "EXTRA_PHONE". Fourth, a result for request 258 carrying that key should update the form's phone. For the network paths, the body and header maps should reach `post` in the right order, and the appeal check should still open the complaint screen when request code 3 comes back.